In the shopping cart, a failed network request leaves the loading dialog spinning forever. Selecting books also gives a total that disagrees with the price the cart showed on load whenever a book has no discounted price. Failures should dismiss the dialog, and the total should match the displayed prices.

In BookShoppingActivity the onFailure callback calls super.onFailure and then checks HttpManager.isConnectingToInternet. It never calls LoadingDialog.finishLoading, so after an error the spinner stays on screen. Other activities have the same gap (BookDetailActivity, PulishiCommentActivity, MyaddressActivity, BookCollectionActivity), and I am adding the same call to each. I put the call right after super.onFailure so the dialog closes on both the offline branch and the online branch.

The total loop builds BigDecimal directly from book.mNowPrice. When the cart loads, an empty or "0.0" current price means the list price mPrice is used. That is probably also why an empty string can make new BigDecimal throw. I am copying that exact rule, StringUtils.isEmpty or equals("0.0") falls back to mPrice, rather than parsing to a number and comparing to zero. That way the two paths cannot drift apart. A test should check that books with an empty, "0.0" and real mNowPrice sum to the same prices the list shows.